Converting a CSV in a watched folder puts the resulting .xls in the process's working directory instead of beside the input. Blank lines or lines with an empty last field also abort the whole conversion. The workbook should land next to its source, and those lines should be skipped.

Today `createExcel` only receives the file name. It derives `newFileName` and saves with `new File(newFileName)`, which resolves against the working directory. The caller already has `folder`, so I pass it through and save with `new File(folder, newFileName)`. The test helper then needs to read the workbook from the temp folder, not a relative path. Reading the folder from a field or changing the working directory would be clumsier than one extra parameter.

Each line goes to `line.split(";")`, which drops trailing empty strings. A blank line, or "S;0;2;", therefore yields fewer than four elements, and indexing past the end (`data[1]` for a blank line, `data[3]` for "S;0;2;") fails and is reported as a data error. I skip any line with `data.length < 4`. `lineCount` is still incremented before the skip, so reported line numbers still match the file. The old "too few fields" test no longer holds. It should become a case with a bad numeric value on line 2, plus a case where trailing blank and empty-field lines convert cleanly.